In the default branch of ItemClickListener's click handling, the adapter cast to OverlayGallery.OverlayAdapter is held in a variable named watermarkAdapter. The name no longer matches the type or the feature. Rename it so the code reads consistently and stays easier to maintain, with no change in behaviour.

Today the default branch casts this.adapter to OverlayGallery.OverlayAdapter and stores it as watermarkAdapter. That variable is used twice: to construct the ImageActionDialog from its outer field, and to read outer.namePrefix when building the file name (the prefix plus the position plus ".jpg"). The name is a leftover that says "watermark" while the type and the surrounding item, OverlayItem, say "overlay". A reader has to translate the two, and the mismatch suggests a separate concept that does not exist. Renaming it to overlayAdapter matches the type and OverlayItem. Renaming the class or the outer field instead would touch other files for no gain.

This is a pure local rename, so the dialog creation, the fileName value and the progress bar handling all stay the same. Only the two uses in this block need updating. It fits a wider pass that replaces unclear local names in other classes as well. No new test is needed. Existing behaviour around the generated file name, such as "wm_4.jpg" for prefix "wm_" at position 4, should still hold.